The player's track handling uses bare integers in many places. Renderer and track-type slots appear as 0, 1 and 2, player states as 1 through 4, and SDK levels as 18 and 19. The three track-type constants on TrackManager already exist, but they are mutable and so cannot be used as switch case labels. Callers end up repeating the raw numbers next to comments that explain them. This makes the code hard to read and lets the numbers drift apart. The values should be named at every use site, and their runtime behaviour should stay exactly as it is.

TrackManager declares TRACK_TYPE_QUALITY, TRACK_TYPE_AUDIO and TRACK_TYPE_CAPTIONS as 0, 1 and 2, but they are public static and not final. The class uses them to index selectedTrackIndexes and in its own comparisons. Yet when it calls the player, it passes literals: setTrackSelection(0, index) and setTrackSelection(1, trackId) in the selection method, getSelectedTrack(1) in setAudioTracks and getSelectedTrack(2) in setCaptionTracks. One call spells out TrackManager.TRACK_TYPE_CAPTIONS fully even though it is inside the class. Elsewhere, the engine switches on trackType with case 0/1/2, and the playback controller reads getFormats(0/1/2) under a comment that maps renderer indices.

Making the three fields final is the key step. It turns them into compile-time constants, so ExoPlayerEngine can write case TrackManager.TRACK_TYPE_QUALITY in its switch that maps to ExoPlayer's C.TRACK_TYPE_*. Non-final fields would not compile as case labels. It also stops any code from reassigning them at runtime, which would silently break the index mapping. Another option is a separate enum or new constants in the engine. I'd rather reuse the existing fields, because TrackManager already owns this numbering and its array is sized around it. Inside TrackManager I'll use the unqualified names for consistency.

The values do not change, so behaviour should be identical. The mapping relies on quality, audio and captions lining up with the player's video, audio and text slots in the order 0, 1, 2, and that is exactly what the old comment "0 video, 1 audio, 2 text" described. Along the same lines, I'll replace the player-state literals in the controller and engine with the Player.STATE_* constants, which needs an import of Player in the controller. I'll also replace the SDK checks against 19 and 18 with the KITKAT and JELLY_BEAN_MR2 codes. Whether any other code writes to these static fields still needs a look; making them final would surface such writes as compile errors.

Nothing new needs a behavioural test. Existing tests for quality, audio and caption selection should pass unchanged. It is worth pinning down that selecting audio track N still calls setTrackSelection with type 1, and that a single-caption list still sets caption selection 0. It is also worth checking that the engine's switch still maps each type to the right ExoPlayer track type.